The live-room audience screen loads its background image through an image transform from the short-video library. That ties the live module to that library just to size a background. The background should still load with the same placeholder and error drawables, sized to the screen width, without depending on the short-video image code.

In AudienceFragment, both places that set ivLiveBackground from bean.getBgUrl() call an image-loading helper. They pass the URL, shape_fragment_live_layer_bg as both placeholder and error drawable, and ImageTransform.create(context) from com.libalum.shortvideo.image. When there is no URL, one branch falls back to setImageResource and the other to setBackgroundResource. The only use of the short-video import in these spots is the transform argument, so that argument is what couples the module to the library.

I'll pass DensityUtils.getScreenWidth(context) instead and drop the ImageTransform import. That means the loader needs an overload that takes a target width in place of a transform. I still need to check whether it exists in the image-loading helper and add it if not, making sure it scales to fit width the way the transform probably did. DensityUtils also needs to be reachable from this file, and other callers of ImageTransform may need the same treatment. A test should confirm that both background paths still load the URL with the fallback drawables and fill the screen width.